The plot option classes build their output through helper factories whose names no longer agree with each other: some options call one naming style and others another, and the attribute key constants are similarly mixed. The canvas range option is out of step with the rest. It should follow the shared conventions so the option classes read and build consistently, without changing the VIEW structure it produces.

Today CanvasRangeOption registers itself under AttributeKeyEnum.CANVAS_RANGE. Its toDag method returns null when the option is an implicit default. Otherwise it builds a VIEW function from DagUtil.createRange calls, one each for the X and Y min/max, plus a Z entry when root.is3D(). The DagUtil factories are being renamed to a uniform createXxxDag form across the option classes: createRangeDag, createFunctionDag, createIntDag, createNameDag, createStringDag and createFloatDag. The attribute keys move to uppercase constants such as LINE_STYLE and SCALING. This class uses the old createRange and createFunction names, and its key is probably now CANVAS_VIEW, matching the VIEW function it emits. Until it is updated, the class will likely fail to build against the renamed helpers.

I am only switching to the new names. I am not adding shims under the old ones, because keeping two names for the same thing is the inconsistency this work removes. The arguments, the 2D/3D branch and the implicit-default check all stay as they are. Any remaining callers of the old names or of CANVAS_RANGE still need a look. A test should check three things: a 2D plot yields VIEW with two range children, a 3D plot yields three, and an implicit default yields null.